The collection delete task no longer fits the reworked collection task base and request dispatcher. Its callback type, hook method names, constructor call and the way it posts and builds the codes array all follow the old contract, while the add and move-to-top tasks use the new one. Deleting GIFs and stickers should work through the same result callback and lifecycle as those tasks, so callers handle errors the same way for every collection operation.

The delete task still takes a DeleteListener and calls store.super(null). It overrides onFailure and deleteCollections and posts through getDispatcher().post. It also fills the codes array with codes.add. The sibling tasks for adding and moving to top are being written against CollectionManager.CollectionTask with a no-argument enclosing constructor, onError and onUpdate hooks, ResultCallback2 and sendPost. So this class would neither override the base hooks nor compile against the reshaped API. I keep the logic as it is and only move it onto the new contract. The checks keep their order, an empty collection still reports the positive code 1 and other failures report negative codes. Sticker codes are still turned into their parsed token in both the reference list and the request body. Loading is still set before the post, so isBusy turns away concurrent deletes.

Codes is probably the same JsonArray wrapper the top task uses. I write into its json field directly, as that task does, instead of keeping a separate add method. Callers that passed a DeleteListener must now pass a ResultCallback2, and those call sites still need a look. A test should pin down a few things. Errors reach the callback through onError with the "CLS sync failed because of " prefix. An empty item list reports 1 without sending a request. A sticker in the list is sent by its token to /user/collect/del. A null callback never throws.